The report and other model classes depend on helpers with unclear names, d6.h_2 and f2.b_2, for their JSON field keys and their null-tolerant equality checks. Readers can't tell what these do. The models should use the standard, recognisable library equivalents, and JSON keys and equality semantics must stay the same.

In MenuEvteNexReport, @b_2 on id, label and isShow gives each field's serialized key. In equals, h_2.a compares id and label without failing on null, and isShow is compared with ==. Judging from how they are used, these are Gson's SerializedName and Kotlin's Intrinsics.areEqual under names that mean nothing to a reader. I will switch the imports and usages to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings stay exactly the same, so serialized output should not change.

The same swap is needed across the other model classes that use these helpers, such as MenuComplaints, ThemeVersion, WorkStatus and the Pelte* entities. Any comments that mention b_2 need updating too. A test should round-trip MenuEvteNexReport through Gson and check the keys "id", "label" and "isShow". It should also check that equals accepts null id or label on both sides and still treats a change in isShow as a difference.